The masking media source class (u_2) keeps several throwaway local variables that only alias a field or a call result and are used once or twice: the current masking timeline, the pending period, a placeholder media item, the period's media source. They add noise without clarifying anything and make it harder to see which state each method reads and writes. Tidy these methods so they read the fields directly, while keeping behaviour exactly the same: same timelines built, same uids kept, same period position clamping, same release of wrapped periods.

Several methods in u_2 copy a field into a local just to use it in one expression. The constructor's else branch stores mediaSource.g() in placeholderMediaItem before wrapping it in a t_2. m() copies maskingPeriod.i into a local only to call m on it. r(), y() and the timeline-update path copy o into timeline or current, then build a new s_2 from that copy's c and d. C() copies p into mediaPeriod, reads mediaPeriod.f.a for the index lookup, and later writes mediaPeriod.l. I want to remove these aliases and use o, p and maskingPeriod.i directly.

The main thing to check is that inlining keeps the order of evaluation. In the spots that rebuild o, Java evaluates all the constructor arguments, including o.b, o.c and o.d, before assigning to o. So reading the old o inline is the same as reading a snapshot taken earlier. In r() the new timeline is already built from o.b and the local is used only for c and d, so the two forms match. C() needs more care. It is only safe if nothing between the index lookup and the final write to l reassigns p. The code in between reads the period and its duration and clamps positionUs. I still need to confirm that none of it sets p. If it does, p.l would write to a different object than before. The inline call in m() stays guarded by the same null check on maskingPeriod.j, so that path does not change.

No other file needs to change, because no signatures or fields change. Existing tests should keep passing unchanged. Useful ones pin down that after the first real timeline the original window and period uids survive both an update and a media item replacement. They should also check that C() returns false when the pending period's uid is absent. Finally, C() should clamp a position at or past a known duration to one microsecond before that duration, and never below zero.